The test host can launch the game under Robolectric but has no way to end it. A test cannot cover the player leaving for good. A game left running by one test also keeps its render thread and surface, while the next test launches another game that needs the display. Tests need a real quit path, and each new launch should clean up the previous game.

Right now GameHost builds GameLet with setup() and gives focus, and that is where its lifecycle ends. Nothing pauses, stops or destroys the activity. Nothing tells the surface it is gone or detaches the decor view, so the render thread of an earlier test probably keeps going. I want a quit() that follows a real exit. It pauses and stops unless the game is already finishing. Then it fires surfaceDestroyed on each callback of the fake SurfaceHolder of GameSurfaceView2.instance. It destroys through the controller and removes the decor view with removeViewImmediate if it is still attached, and it ends with idle(). I read the decor view before destroy so I still hold it afterwards. I check isAttachedToWindow because destroy may already have detached it. A quit flag makes a second call do nothing.

Shutting down the earlier game should not depend on each test remembering to do it, so I keep a static running reference. The constructor quits any game that is still live before it builds a new one. I also have to guard against GameSurfaceView2.instance being null. A test that pauses, resumes and then quits should keep ticking after resume, and the quit should run without hanging. The pause path in GameLet probably still needs a look, to check when event 9 is deferred compared with when it is sent right away.